Small general-purpose helpers are scattered across unrelated classes. Building a list from an array is reached through a UI composable class in some places, a separately named collection helper in others, and a class with an unclear name elsewhere. Joining an int with a string prefix lives in its own string-helper class. Call sites such as the saver and mock-content cases in OperatorDispatch depend on these odd homes, which makes the code hard to follow and ties non-UI logic to UI classes. Every caller should go through one consistent set of shared utilities, and behaviour must not change.

OperatorDispatch is a single BinaryFunction that switches on a case number. Several branches call helpers whose owning classes have nothing to do with the branch. Cases 17 to 21 build mock catalogue items with MockContent.buildItemWithDefaults. Each id comes from StringHelpers.concatIntString(i, prefix), with prefixes "trend-", "top-", "new-", "award-" and "doc-". The state-saving branches for StyledText, ScaleRange, PackedRange and StyledLink wrap their arrays with MediaComposable.toList. That means saver logic reaches into a composable class only to turn an array into a List.

The same pattern appears across the project. ComposeContentLambda uses CollectionOps for takeFirst, toList, first, last, drop and plus, and ListFactory for wrapList. LiveTvGuideUi builds its placeholder width lists with fr0.U, and that owner name is unclear. ActionLambda3 builds gradient colour lists through MediaComposable.toList. I want all of these to go through CollectionUtils, and object-level helpers like concatIntString to go through ObjectUtils. Each caller then depends on one predictable place and not on whichever class happened to hold the method.

I could leave the old owners in place and forward them to the new ones. That keeps two names for the same operation alive, and that duplication is the problem I'm fixing. I will point every call site at the shared classes directly. In OperatorDispatch that means swapping StringHelpers for ObjectUtils in the five mock-item cases, and MediaComposable for CollectionUtils in the four saver cases. Argument order, the prefixes and the other buildItemWithDefaults arguments stay exactly as they are. Those are the media type, access level and the 32, 40 or 56 sizes. The AccessLevel and MediaType enums these cases use now sit in their own files: FREE and SUBSCRIBER, and MOVIE, SERIES and LIVE. OperatorDispatch already refers to them by those names, so its ternaries stay the same.

The main risk is a subtle difference between the old and new helpers. The saved shapes matter. StyledText saves as a two-element list with the text first and the saved spans second. StyledLink saves the url first, then its saved styles. ScaleRange saves start then end as Floats, and PackedRange saves two time-saved values in start-then-end order. Whatever CollectionUtils.toList returns must keep element order and count and return a List the restorers accept. For concatIntString, the int comes first and the prefix second, and the resulting ids must match what the mock content produced before. Otherwise anything keyed on those ids would drift.

Other files change along with this one. ActionLambda3, ComposeContentLambda and LiveTvGuideUi need their call sites moved too. ActionLambda3 also picks up a MutableVector import because it now types gate.store that way. That field's declared type still needs a look, so the assignment compiles. I still need to check whether StringHelpers, CollectionOps, ListFactory and fr0 have any remaining callers. If they have none, they can go. If they do, those callers should move in the same pass.

A test should save and restore a StyledText, a StyledLink, a ScaleRange and a PackedRange through their cases. It should assert the saved list's length and element order and check that a round trip gives back equal values. For the mock cases, it should check the id for a given index in each branch. It should also check the documented classification: index 12 is SERIES and SUBSCRIBER, and index 3 is SERIES and FREE.